The sign-in, register and reset-password screens each carry their own copy of the country-code spinner: the same three parallel country lists, the same adapter with highlighted dropdown rows and "+code" collapsed text, the same choice of initial row, and the same rule that only a touch-driven pick updates the saved area code. Keeping three copies in step is error-prone, and a fix to one screen can easily miss the others. I want one shared implementation behind all three screens, with the behaviour each screen has today left unchanged.

In RegisterFragment the spinner state is spread across the fragment. Three parallel lists, resCountryList, codeList and telCodeList, are cleared and refilled together in processCountryList. That function localizes names through CountryNameLocalizer, refills the lists, calls initSpinner, and logs any exception with Timber. initSpinner builds an ArrayAdapter. Its dropdown rows show "name +code", or just "+code" when the name is null, and the row at the current selection gets the bg_f3f4f7_corner_8 background. The collapsed view shows only "+code". It then selects the row whose telCode matches lastSelectedTelCode, or "86" when that is null, falling back to index 0. The listener is attached only after setSelection. onItemSelected saves the area code only when nextSelectionIsUserDriven was set by the touch listener, and it always forwards the position to viewModel.setSelectedCountryIndex. LoginFragment and ForgotPasswordFragment repeat almost all of this.

The problem is duplication, not a defect on one screen. Even the tel-code lookup has drifted. Register computes it inline twice with explicit bounds checks, while the other two fragments use getOrNull. I want one class that owns the three lists, the adapter, the initial selection and the touch flag. Each fragment then supplies only what differs: how to reach its spinner, what to do on a user pick (set lastSelectedTelCode and call saveAuthDraft), and where every selection goes (the view model).

The spinner is passed as a lambda returning a nullable Spinner, not as a Spinner instance. The bindings are nullable and get recreated with the view, so a captured reference could go stale. The lambda keeps the existing `bindings?.spCountry` semantics, including the -1 fallback when highlighting dropdown rows. I considered a Spinner subclass, but it would mean touching three layouts. Moving the logic into LoginViewModel doesn't fit either, because the adapter needs a Context and inflation. The helper takes the current lastSelectedTelCode when a list is shown. That value still lives in the fragment, because the draft restore in onViewCreated writes it and saveAuthDraft reads it. The touch listener stays in each fragment and just calls onTouch, so Register can keep setting hasUserPickedCountry beside it.

Edge cases must keep their current results. telCodeAt has to return "" for a negative position, for a position past the end, and for a country whose telCode is null. That matches Register's inline checks and the getOrNull form in the others. A user pick past the list must hand back null, so that saveAuthDraft still stores "86". Programmatic selections, including the one made while showing a list, must never reach onUserPick. getPhoneCode compares codeList.size with the selected position, so the helper has to expose codeList. The countries list is exposed too, in case other code reads it.

The new processCountryList delegates to the helper's show. Its exception is logged and the spinner is not rebuilt, as it is today. Around the change, the AdapterView, ArrayAdapter, TextView, CountryNameLocalizer, DrawableResourceIds, Layout2 and Timber imports drop out of the fragments. The comments that mention initSpinner need rewording. The other two fragments need the matching edits, and any other callers of processCountryList still need a look.

Tests should pin down the following:
- With a null code and tel codes ["1","86"], index 1 is selected.
- An unknown code selects index 0.
- A programmatic selection calls onSelected but not onUserPick.
- A touch followed by a selection calls onUserPick once with that row's tel code, and the flag is consumed, so the next programmatic selection is not treated as a pick.
- The display strings are right for named and unnamed countries.
- telCodeAt returns "" for -1 and for out-of-range positions.